The bottom dialog ignores the app's color theme. Its background is hardcoded to opaque white, and the header labels fall back to the default text color. Under a dark skin this leaves a bright white sheet that clashes with the rest of the UI. The dialog should follow the active skin's colors.

Right now BottomDialogNew builds its layout in code. The root LinearLayout gets a literal 0xFFFFFFFF background, and headerText creates TextViews without ever setting a text color, so they use the platform default. Neither goes through the skin system, so switching skins never reaches this dialog. The fix is to resolve colors from resources through ResourceUtils.getColor with mContext. I'd use R.color.white for the background and R.color.color_text for the header text. I'm routing through ResourceUtils rather than plain context.getColor because it is probably the skin-aware lookup, and that's the part that actually lets a dark skin override these values.

I still need to confirm that R.color.white and R.color.color_text exist in this module's R and have skin variants. Otherwise the lookup fails or nothing changes visually. A test should check that under the default skin the background stays white and the header text uses color_text. Under an alternate skin, both should pick up the overridden values.